The date-picking and popup-lookup steps in the app's Robolectric tests are written out more than once. The history test and the task-links test each carry their own copy of "open a date label's calendar, move to the month, tap the day, confirm". The popup lookup exists both in the history test and in the orders test base. The copies have already drifted apart. The history screen confirms with R.id.calendar_confirm and the bind screen confirms with R.id.popupwindow_calendar_ok_button. I want a single shared version that every app test can use, so that a fix to calendar handling lands in one place.

Right now HistoryTest has a private static pickDate(Activity, int, String). It clicks the label and takes the KCalendar from the newest popup. It compares year*12+month against the target and presses last or next month until they match. Then it walks every row after the first and every cell, and clicks the cell whose text equals the day with any leading zero removed and whose colour is Color.BLACK. Finally it presses R.id.calendar_confirm and asserts that the label now reads the date. The class also has a package-private static popup(int). It looks through the views of ShadowWindowManagerImpl from newest to oldest and returns the first shown view with that id, or fails with "no popup shows view". TaskLinksTest has its own pickDate that does the same job with two separate while loops and confirms through popupwindow_calendar_ok_button. OrdersTestBase keeps its own protected popup.

The real difference between the copies is the confirm button, so that is the one thing I make a parameter. The month logic and the cell scan are the same in meaning. I keep the single-loop form with the ternary, which is the more compact of the two. The base for this is AppTest. It is the common ancestor of OrdersTestBase, and HistoryTest probably reaches it through MonitorTestBase, which I still need to confirm. Putting the helpers in MonitorTestBase or OrdersTestBase would only move the duplication up one level, not remove it. I make both helpers protected static so that the test classes and their bases can all call them.

A per-screen wrapper that hides the confirm id is an alternative, but it adds a name per screen for a single constant. Passing R.id.calendar_confirm or R.id.popupwindow_calendar_ok_button at the call site is explicit and keeps each test readable. The final assertion in HistoryTest's copy used a text(screen, label) helper whose home I am not certain of. In AppTest I read the label directly through a TextView cast so the helper does not depend on it.

There are a few edge cases to keep. The black-colour check is what stops a day number from the neighbouring month, shown in the same grid, from being clicked. The loop starts at row 1 because row 0 is probably the weekday header. The day string drops leading zeros so that "01" matches the cell text "1". popup() requires isShown() and searches newest-first, because the message popup can sit over an older calendar window that shares ids. The month loop has no bound, so if the calendar ever refused to move the test would hang rather than fail. That behaviour is unchanged.

The follow-on edits are mostly removals. In HistoryTest I delete both helpers. I have to delete popup as well as pickDate: a package-private static method there would hide a protected static one in a superclass with weaker access, which does not compile. I also drop the now-unused imports for Color, KCalendar, RuntimeEnvironment, Shadow and ShadowWindowManagerImpl. Each pickDate call gains R.id.calendar_confirm. TaskLinksTest loses its helper and its ViewGroup and KCalendar imports, and its calls gain R.id.popupwindow_calendar_ok_button. OrdersTestBase loses popup along with the List and Robolectric shadow imports. AppTest picks up the imports it now needs.

No new test is needed, because the existing ones are the check. The history flow should still show "[开始日期]不能大于[结束日期]" when the begin date is after the end date, and still load its pages after the end date is corrected. The bind screen should still find its four track rows once the begin date is 2026-02-24. Each pickDate call keeps its closing assertion, so a calendar that lands on the wrong date or uses the wrong confirm button fails at the exact step.